The widget code builds its pending intents with a bare number, 268435456, and a trailing comment explaining that it means cancel-current. This happens in the list widget's next and previous category arrows and its item-detail template, and in the single-event widget's detail tap. The list widget also names the widget-id extra with a fully qualified class name in one spot, although everywhere else it uses the short name. I want these spelled with the platform's named constants so the code reads plainly, stays consistent, and can't silently drift from what the comments claim. Widget behaviour must not change.

Right now every PendingIntent in the widget providers passes 268435456 as its flags argument. In ListEventWidget these are the two getBroadcast calls for nextIntent and previousIntent and the getActivity call for detailIntent. SingleEventWidget has one more getActivity call for its detail intent. Each one is annotated "PendingIntent.FLAG_CANCEL_CURRENT". The value really is that constant, so nothing is broken at runtime. The cost is readability: a reader has to trust the comment, and a typo in the literal would not be caught. The adapter intent for WidgetRemoteViewService also writes android.appwidget.AppWidgetManager.EXTRA_APPWIDGET_ID in full. The next few lines use the short AppWidgetManager name, so the class is already imported and the long form is just noise.

The fix is to replace each literal with PendingIntent.FLAG_CANCEL_CURRENT, drop the now-redundant comments, and shorten the extra name. I'm keeping cancel-current rather than switching to update-current. The surrounding comments explain why: extras don't take part in intent matching, so the old PendingIntent must be replaced for a new EventId or widget id to take effect. Changing the semantics is out of scope here. I'm also not adding mutability flags or any other bits. That would change behaviour on some API levels and deserves its own look, though it probably needs a check later against the target SDK.

Request codes stay as appWidgetId, the actions "ActionNextCategory"/"ActionPreviousCategory" stay, and the per-widget data URI trick on the service intent is untouched. So matching behaviour per widget is exactly as before. The replacement is the same int, so generated bytecode is effectively identical for the flags.

Both widget classes have to change together, since SingleEventWidget carries the same pattern. A quick search for other occurrences of 268435456 elsewhere in the project is worthwhile. As for testing, the pure-refactor nature means a check that the flags passed equal PendingIntent.FLAG_CANCEL_CURRENT is enough, along with a manual pass with two list widgets. Each widget's arrows should switch only its own category, and tapping items should open the right detail.